In the APPDATA application class, getApp and the refresh dispatch over m_currentActivity use throwaway local variables that are cast once and used once. This adds noise and leaves an import that is only there for that temporary. I want these spots tightened so the code reads directly, with behaviour exactly as it is today.

Right now getApp pulls activity.getApplication() into a local of type Application, casts it into a second local of type APPDATA, and returns that. In the branch that refreshes the current screen, each instanceof test on m_currentActivity, for MainActivity, NewGameActivity and GameActivity, is followed by a cast into a named local that is used once to call refreshGameView or refreshDialog. None of these locals carries meaning beyond its expression, so I can return the cast directly and call the method on the cast expression inline. The cast semantics stay identical, and the instanceof guards stay exactly as they are, so the null case still falls through without a call. Dropping the temporary in getApp also leaves the android.app.Application import unused, so that import goes too.

I am not changing behaviour, so I am deliberately keeping the if/else-if chain as it is. I am not replacing it with a shared interface or a polymorphic refresh method, because that would touch the activity classes as well. A compile check is enough here. A test would at most confirm that getApp still returns the application instance and that each activity type still gets its refresh call.